Saving changes to a DONOR detail fails with the generic "Problemi sul DB" message when the pre/post code or the analog/digital code is missing. Incomplete input should get a clear "data not consistent" message instead. Real database failures should leave a trace in the logs for diagnosis.

At present, the command compares the new codPrePost and codAnalogicoDigit against their old values by calling equalsIgnoreCase on the new values directly. If either new value is null, that call throws a NullPointerException. The surrounding catch then turns it into "Problemi sul DB" and discards the exception. So the user is wrongly told the database failed, and nobody can see what really happened.

I'll check for a null codPrePost or codAnalogicoDigit before the identity comparison and set esito to "I dati immessi non sono congruenti" in that case. I'm not making the comparison null-tolerant the way the sistComp handling is, because those two fields are required for an update, so a missing one is bad input. I'm leaving the null old values alone, since equalsIgnoreCase accepts a null argument. I'll also print the stack trace in the catch, so real failures stay visible. A test should confirm that a null new code gives the "non congruenti" message and that identical data still gives the "identici" message.